The combo box for choosing how Green and Ampt capillarity is given (by suction or by sorptivity) has the vague class name OptionCombo. Nothing in the name says what it chooses, so readers of the infiltration panel have to dig to learn what it is. It should carry a name that states its purpose, and its behaviour should not change.

OptionCombo extends SelectableComboBox<CapillarityMethod>. It fills its model with every CapillarityMethod value except UNDEFINED. InfiltrationPanel keeps one as capCombo, builds it in buildCapRow, calls refreshCap, and fires a refresh when the selection changes. The name "OptionCombo" could mean any combo of options. It also sits next to InitialMethodCombo, whose name says what it selects. I am renaming the class to CapillarityComboBox, including its constructor, and keeping the javadoc as it is.

I considered leaving the name and only adding a comment at the field. A comment would not help at the other call sites, so the rename is the better fix. The behaviour stays the same: the same filtered model, and the same listener wiring in the panel. In InfiltrationPanel I only need to update the import, the capCombo field type, and the constructor call. Other files that refer to OptionCombo probably exist and still need a search. Since nothing functional changes, an existing test that checks the combo leaves out UNDEFINED and selects the first choice should pass once its type reference is updated.